The enquiry tests cover a package lead started from "Get deal" and a destination lead. Nothing covers the path real users take most from the React holidays screen. That screen asks its native host to open the enquiry screen by class name and passes the package id as an extra. If that hand-off breaks, the enquiry opens empty or not at all, and no test notices. I want a test for the whole path. It starts from the React host with a package id and checks that the enquiry shows the package's category tabs, the starting price, and the call-or-enquire choice.

EnquiryTest currently opens the enquiry screens directly. Its class comment describes two cases: a package lead from "Get deal", checked by the SMS the server sends, and a destination lead that goes through every form message and a typed verification code. None of it goes through MyReactActivity or DeeplinkModule. Yet in the app, the React "Holidays" bundle probably reaches EnquiryActivity through DeeplinkModule.startActivity. It passes a map holding the app's package name, the activity's fully qualified class name, and a nested "extra" map with "package_id". If the extras mapping, the class lookup or the current-activity wiring breaks, the enquiry opens without its package, and no existing test would catch it.

I want the test to drive the real bridge rather than build an Intent by hand. Building the Intent myself would skip exactly the code under risk. So I launch MyReactActivity with the "bundelName" extra set to "Holidays", create a ReactApplicationContext, and set the host as its current activity. I build the params with Arguments.createMap and call startActivity with a no-op callback. Then I take the child activity through Screens.child(host) and cast it to FragmentActivity, because I need its support fragment manager later. Whether Arguments.createMap works under Robolectric without the native React runtime loaded still needs a check. It probably falls back to a Java-backed map.

The assertions should fix what the user actually sees. The category tabs "STANDARD" and "DELUXE" load asynchronously, so I wait for them with waitUntil instead of checking once. Once they are there, the price should read as the rupee_symbol string followed by " 14,999". That depends on the stub server answering package 7001 with those categories and that price, so the fixture data probably has to be added or confirmed. Finally, the screen offers the call-or-enquire choice as a CallADFragment under the tag "Alert Dialog Fragment". I wait for that too, because it may be shown after the data arrives.

Apart from the fixture, I need to add the imports for the React bridge classes, DeeplinkModule, MyReactActivity and Arrays. I also update the class comment so it lists this third path next to the other two.